Several instrumented UI tests (member roles, open room, group photo and report, thread list, add people, knock requests) each repeat the same three-step sequence to reach a group's details: find the header's unlabeled icons, tap the second one, then tap "Group info". Opening the menu and tapping "Group info" happen back to back with no wait, so these tests can fail when the menu appears late. I want one shared, reliable way to open group info from an open group.

Today every one of these tests builds the same matcher inline: hasClickAction combined with keyNotDefined for Text and ContentDescription. It waits until more than one such node exists, clicks index 1, and then immediately calls onNodeWithText with R.string.bipe_room_group_info and performs a click. That last step has no wait. The dropdown is composed after the click, so if it hasn't shown up yet, performClick on the onNodeWithText node fails. That flakiness is now copied into six files, along with their SemanticsProperties and SemanticsMatcher imports.

I'll add an extension on ComposeTestRule in the app.room helpers, next to openGroupFromTheHome, so the tests share the pattern already used there. It keeps the existing unlabeled-icon matcher and the index-1 choice; the test comments describe the group menu as the header's second icon. After that click, it waits up to 30 seconds for a node with the group-info text before clicking it. Each test then calls rule.openGroupInfo(app) and drops the imports it no longer uses. I keep hasClickAction imported where other assertions still need it, as in MemberRoleTest and GroupPhotoAndReportTest. The index-based selection is still fragile if the header gains another unlabeled clickable. Centralizing it means only one place has to change, but I am not fixing that here. What each test checks after reaching group info (people count, group-details tag, privacy, thread list) stays as it is.